The test that opens a post from a notification depends on an unread notification already being there for u1. It finds one by scanning for level 0 and sort order 1, and it breaks or goes vague when that data isn't present. It should create its own notification and check that opening the post marks it read.

Right now the notification step in ItimesApiTest fetches u1's notifications and walks SubItemHolder's list. It keeps the last item whose getLevel() is 0 and whose getSortOrder() is 1. If nothing matches, unread stays null, and the later fetchPostDetail call fails with a NullPointerException instead of a useful assertion. Even when something does match, which post it points to depends on whatever data already exists. So the test isn't really checking a notification it caused.

My plan is to have u2 post a comment on p18 through ItimesApi.postComment and assert a 200 first. That should notify Asha, who is u1 here. After fetching notifications I take the first item and assert that its caption is p18 and its level is 0, meaning unread. This assumes the list comes back newest first. That's probably true, but I should confirm the ordering. The rest stays the same: the count is taken before opening the post, and the nt_ parameters are built from the item. The test still has to prove the count goes down after the post is opened.